The COM wrapper methods for HEC-RAS (flow, geometry, controller) free their Variant arguments only when the native vtable call and the value extraction succeed. If either throws, the Variants are never released and native memory leaks. Cleanup should run on every exit path.

In this flow method, the code builds the vhandlerArgs array of Variants and calls vtblCall at offset 28 against _HECRASFlow.IID. It then copies the by-reference values back into element, type and eventID, using getString for single-element arrays and getCStyleArrayValues otherwise, and reads the int result from the last slot. Only after all of that does it loop over the array calling release. An exception from vtblCall or from any of the getters skips the release loop, so the native Variants leak.

I am wrapping everything from vtblCall through the return in a try block and moving the release loop into finally. The result is still read before the return, and finally runs after it is computed. The geometry and controller wrappers get the same treatment, including void methods with no return value. A test should make vtblCall or a getter throw and then confirm that every Variant in the array was released. It should also confirm that the normal path returns the same value and fills the out-parameters as before.